The code that toggles an item's "added" state in the shop detail view is named as if it loaded images. That makes the favorite add/remove flow hard to follow and easy to confuse with real image-viewer code. The names should say what the code actually does.

In AppUtil, request calls a server path that an item's "added" switch handed out and wraps the JSON answer in an ImageResult. fetchImage only forwards to request. ImageResult holds a status, a pendingItem (the path that undoes an add) and an actionItem (the action that adds again). None of that is about images. The same is true of the callers: FetchRunnable uses the cart's actionItem.actionParam to add, and ImageLoadRunnable uses cart.pendingItem to remove. I am renaming ImageResult to FavoriteResult and fetchImage to removeFavorite.

This is a pure rename, so behavior must not move. The URL building with getServerUrl plus getCommonParams stays as it is, and so do the HttpClient arguments. removeFavorite still just forwards to request. Every caller has to change with it. That means renaming the runnables to FavoriteAddRunnable and FavoriteRemoveRunnable, and updating ShowResultRunnable and ApplyResultRunnable to take the new types. The image viewer's adapter, ImageListAdapter, is becoming ImageViewerItemAdapter, and its references probably need updating too. A test that checks add and remove still hit the same paths and parse the same fields is enough.